In AdListThread, the advert-list parsing code is harder to read than it needs to be. The JSON array is declared as null and assigned on the next line. Each advert element is held in a variable named appInfoObj, which looks copied from the app list code. The parsing should read clearly as advert parsing and behave exactly as it does now.

The loop in AdListThread pulls the "ad" array from jsonData. It takes each element with optJSONObject and copies its "id", "adimg1" and "adurl" into an Advert. The array is first declared as null and then assigned separately, which adds nothing, so I'll declare and initialise it in one statement. The element variable is called appInfoObj, which reads as though it came from AppListThread, so I'll rename it to advertObj. This is cleanup across several files, and AppListThread gets the same one-line array declaration.

Behaviour must not move. The null check on jsonList, the loop bounds and the key names all stay as they are. The existing comments still hold. A non-object element still makes optJSONObject return null, and the next getString still fails into the generic handler. Items parsed before a bad element are still delivered, because the list is assigned before the loop. A test should feed a mixed array and confirm the same adverts come out before and after.